Some Retrofit callback parameters in the offers presenter have odd, numbered names (call3, call99). The terms-and-conditions error callback names its throwable "TypeOfError". These names are inconsistent and confusing, and readers have to puzzle over them. Rename them to clear, conventional names without changing behaviour.

In OfferesMyRequestsPresenter, two anonymous Retrofit callbacks declare onFailure with call parameters named call3 and call99. Those numbers mean nothing, and neither body uses the parameter. One callback passes t to ParentClass.handleException before hiding progress. The other does the same and then dismisses context.AcceptDialog. Renaming both to call matches the usual Callback signature and changes no behaviour, because the parameter is never referenced.

The same cleanup covers ITermsAndConditionsView.getErrorMessage and its implementation in TermsAndConditionsFragment. There the Throwable parameter TypeOfError becomes throwable. The javadoc has to change too, since it mentions the parameter by name. In the fragment, the null check and the handleException call must use the new name. A non-null throwable still goes to ParentClass and a null one still toasts the server text. Other implementers or callers probably need a look, though positional calls are unaffected. No new test is needed. The existing behaviour, including which branch runs for a null throwable, should stay exactly as it is.